The click handlers behind the portrait extend bar's close, hide and reload buttons have names that have nothing to do with what they do. So does the activity's shared bar listener. This makes the bar's wiring hard to read and easy to break. They should be renamed after the button or role they serve, with no change in behaviour.

Right now `PortExtendBar` wires `closeView` to `MoreClickListener`, which calls `onClose()`. It wires `goneView` to `ActivityRunnable`, which calls `bar.hide()` and then `onGone()`. It wires `reloadView` to `MarkAllReadObserver`, which calls `onExtend()`. The activity's handler for both bars is called `FragmentHolder`, even though it holds no fragment. None of these names says which button the class belongs to, so a reader has to open each class to see the mapping. I could fold the three into one listener that switches on the view id. But small single-purpose classes are already the pattern here, so I'll keep them and rename each after its button. I'll rename `FragmentHolder` to `ExtendBarListener` and update its field and constructor types in `ReloadRunnable` and its use in `WebViewActivity`.

The trap is that the renames cross over. The class body that calls `onClose()` must stay on `closeView`, and the hide-then-`onGone()` body must stay on `goneView`. `LandExtendBar` probably has listeners named in the same way and still needs a look. A test should click each of the three views and check that close calls only `onClose`, reload calls only `onExtend`, and hide both hides the bar and calls `onGone`.